The login screen is full of bare numbers and cryptic names: the title-bar callback checks `action == 2`, the WebView gets cache mode `-1` and mixed-content mode `0`, and the username field switches input type between `3` and `1`. A doc comment has to explain what those last two mean. The home route is a hard-coded string, and lambda and parameter names like `s` and `yd` say nothing. The code should express the same behaviour through named platform, library and project constants, with meaningful names, so it can be read and changed safely. The sibling screens need the same cleanup.

Today `LoginUserActivity` behaves correctly but leans on magic values. The toolbar listener finishes the activity when `action == 2`, which is the title bar's left button. `initWebView`-style setup passes `-1` to `setCacheMode` and `0` to `setMixedContentMode`. `initLoginType` toggles `etUsername` between input type `3` for SMS login and `1` for account login. Its doc comment spells out that these are `TYPE_CLASS_PHONE` and `TYPE_CLASS_TEXT`, so the comment exists only because the code cannot say it. Both successful-login branches navigate to the literal path "/app/home/main".

The cause is not a bug but opacity. Anyone reading `action == 2` has to know the `CommonTitleBar` convention. Anyone editing the route string risks a typo that ARouter only reports at runtime. My goal is purely to swap each literal for the named constant that already carries that value, so behaviour stays identical.

For each literal I pick the constant whose value matches exactly. `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_CLASS_TEXT` replace `3` and `1`, which needs an `android.text.InputType` import. Once that is done, the second sentence of the doc comment is redundant and I drop it, keeping the note that every branch sets each visibility it depends on. `WebSettings.LOAD_DEFAULT` replaces `-1`.

For mixed content I write `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` fully qualified. The unqualified `WebSettings` in this file is probably a different WebView SDK's class, and I don't want to depend on it defining that constant. The value is still `0`, so nothing changes at runtime. I should confirm the `webSetting` object accepts that int, which it does today. For the title bar I use `CommonTitleBar.ACTION_LEFT_BUTTON`, which I expect to equal 2; that is worth a quick check against the library before relying on it. The home route becomes `RouterActivityPath.Home.PAGER_HOME`, and I need to make sure that constant holds exactly "/app/home/main", or navigation silently breaks.

Alongside the constants I rename things that carry no meaning. The captcha callback parameter `s` becomes `image`, since it is the base64 image string handed to `BitmapUtils.base64ToBitmap`. `updateApprove(boolean yd)` becomes `updateApprove(boolean approve)`. Both are local renames with no effect on callers, because Java parameter names are not part of the call signature.

The same pattern repeats across the module, so I apply it consistently rather than leaving half the screens on literals. `WebViewFragment`, `ModifyPwdActivity`, `PayPlatformActivity`, `VerifyPhoneActivity`, `PushSetActivity` and `RegisterUserActivity` all compare `action == 2` and switch to `CommonTitleBar.ACTION_LEFT_BUTTON`. In `PayPlatformActivity` and `VerifyPhoneActivity` that removes an explanatory comment. `WebViewFragment` also has hard-coded ARouter paths and a "token1" MMKV key, and `PushSetActivity` has a "push_set_open" key; these move to `RouterActivityPath` and `Const.MMCache` entries. `RegisterUserActivity` has a misspelled field, `etasswordRepart`, which I rename to `etPasswordRepart` everywhere it appears. `WebViewFragment` still checks `action == 3`, which I leave alone for now. For the storage keys, the constant must keep the exact old string, or users lose their stored token and push preference on upgrade.

Since nothing should change behaviourally, a test should pin down equivalence. Tapping the left title-bar button still finishes or backs out. Toggling SMS versus account login sets the phone and text input classes respectively. A successful login still lands on the home page with the back stack cleared. It would also be worth asserting that the route and storage-key constants equal the previous literal strings, since a mismatch there compiles cleanly but fails at runtime.